Our encryption key string is written inline at every API call, and it isn't the same everywhere. Most screens use one placeholder value, but the rotating-goods screen and possibly others use a different one. Anyone setting the real key has to hunt down several spellings, and any screen they miss will encrypt requests and decrypt responses with the wrong key. Every call site across refund, order list, order adapter, rotating goods and the rest should carry one identical placeholder that is easy to find and replace, and no old spelling should remain.

In RefundPresenter there are three network flows. The first fetches refund details by order id through getRefundDesc. The second submits the return tracking number and courier through uploadRefund. The third loads the list of express companies. Each one serializes a request bean with gson and encrypts it with DesEcbCompatiblePhpUtil.encrypt using an inline key literal. In onNext it calls DesEcbCompatiblePhpUtil.decrypt on result.getResult() with the same literal, once for the LogUtils.d debug line and once more to feed gson.fromJson. In this file the literal is "DES_KEY_PLACEHOLDER" at every site.

The trouble is that the literal isn't uniform across the app. OrderListAdapter and OrderListPresenter use "DES_KEY_PLACEHOLDER". OperationActivity's getRotateGoods call uses "YOUR_DES_KEY". Someone replacing the placeholder with the real value would naturally search for one spelling and miss the other. Those screens would then encrypt with a different key from the rest, and their responses would decrypt to garbage that gson can't parse into a BaseBean. I want a single spelling everywhere, so I'm standardizing on "CHANGEME" in every file that holds one of these literals.

Since the same literal repeats dozens of times, pulling it into one shared constant is the tidier fix. I'm holding off on that here. This change touches many presenters, adapters and activities, and keeping it to a straight literal swap makes each edit mechanical and easy to check: the surrounding code, URLs, beans and control flow stay exactly as they are. A shared constant can come later as its own refactor, and having one uniform spelling first makes that refactor a simple find-and-replace.

Every occurrence has to change, not just the ones that feed gson. The encrypt in a request and the decrypt in its onNext must always use the same value, or the parse breaks. The LogUtils.d lines call decrypt too, so leaving one behind would only garble the log, but it would still leave an old spelling for someone to trip over. In this file that covers the logged and sent encrypt calls in the first two methods and both decrypt calls in all three. The request side of the express-company call sits above the onNext I'm editing. It probably uses the same literal, but I still need to look at it and update it as well.

Beyond this file, the same swap goes into OrderListAdapter's getExpress and buyAgain paths, the OrderListPresenter requests, OperationActivity's rotating-goods request, and whatever other files carry either old spelling. A project-wide search for "DES_KEY_PLACEHOLDER" and "YOUR_DES_KEY" should come back empty afterwards. I'll also check for any other placeholder spelling that might exist.

For verification, a source-level check should confirm that no old spelling remains and that every argument passed as a key to DesEcbCompatiblePhpUtil.encrypt or decrypt is the single new literal. A small unit test should round-trip a serialized RequestRefund through encrypt and decrypt with that literal and confirm gson gets back the same order_id. Manually, I'd open the refund screen, submit a return and load the courier list to confirm nothing else moved.